The guide fragment needs two fixes. The float-ball settings code sets the item-click listener through a call rather than a property assignment, and there is no method with the name it expects. The guide callback now delivers responses typed with mutable lists, and showGuides does not accept them. Both need fixing so the project compiles and the guide list keeps working.

Today GameGuideFragment exposes mOnItemClickListener only as a public var, so Kotlin creates the accessor setMOnItemClickListener. The float-ball settings code calls setItemClickListener(...), and nothing answers to that name. I could rename the property, but other code probably reads or assigns mOnItemClickListener directly. So I keep the property and add a small setter function that writes it, with @JvmName("setItemClickListener"). That name also keeps its JVM signature from clashing with the property's generated setter. A null listener stays allowed, as it is now.

Related callbacks are moving from ResponseItem<List<...>> to ResponseItem<MutableList<...>>: the rank list, the tag list and the favourites. showGuides has to take ResponseItem<MutableList<GameGuideBean>>? so the guide callback can still hand its item over. The grouping logic inside stays the same. I should still check where showGuides is called and whether any other caller passes a read-only list. A test should check that the float-ball settings can set the listener through setItemClickListener, and that the types [2,1,2,2,1] still produce two groups with 2 and 0 children.